Robolectric UI tests built on the shared AppTest base are order-dependent. After one test ends right after a click, the next test's first click on a ButterKnife-bound view is silently ignored. Each test should start with clicks accepted, the way a person's first tap always lands.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable to the main looper to turn it back on. In Robolectric, a test that finishes right after performing a click never lets that post run. Because the flag is static, it leaks into the next test in the same JVM, and that test's first click is swallowed. This shows up as flaky, order-dependent failures in subclasses of AppTest.

The fix belongs in the shared setup, before each test, next to where the application and permissions are prepared. Draining the looper in teardown is the other option, but it would depend on the looper state of each test and would run unrelated queued work. Forcing the flag back to true is direct and matches real-world behaviour. The field is package-private inside a library class, so I reach it by reflection. If the field is renamed, setup should fail loudly with an AssertionError rather than silently skip the reset. A good check is a test that clicks as its last action, followed by another test whose first click must register.